Sometimes the AI heart-rate stage tip view still pops up after it has been cleared. This happens when removeClearView runs while the tip layout is still inflating in the background. Once the tip is cleared, no pending inflation should attach a tip view or restart its state.

addView inflates the tip layout with AsyncLayoutInflater into the decor view. In the callback it only bails out when viewGroup is null or flag is null. removeClearView disposes mDisposable, resets downCount to MAX_DOWN_COUNT10 and removes vb's root from its parent. But if the inflation has not finished yet, vb is still the old binding or null. The callback then arrives later, binds the new view into vb, and carries on as if nothing were cleared. flag alone apparently doesn't cover this, since clearing doesn't necessarily null it. A request issued before a clear and one issued after can't be told apart.

I'll add a generation counter, inflateId. addView captures its value before starting the inflate, and removeClearView increments it. The callback returns early when the captured id no longer matches. This is cheaper than trying to cancel the AsyncLayoutInflater, which has no cancel API.

A test should call addView and then removeClearView before the inflate callback runs, and check that no tip view gets attached. A later addView should still work.